In the collage modes, a photo on the editing canvas cannot be picked by tapping it. Users expect a tap on a photo to select it and open the operate panel, where they can flip it (and, in the free collage, turn and zoom it). Each photo's flip should stay with that photo and show in the rendered picture. Today that picture draws every photo plainly cropped into its cell. A touch that starts in the gaps between photos should still go to the canvas as it does now. This should work the same way in the strip, free and poster modes.

At present the base controller's render loop decodes each photo inline, caching it in the decoded map. It then calls drawCropped with getCorner() to fill the photo's cell, scaled to the picture's width and height. Nothing in the base controller listens to touches on the EditorView. The editorView field is private, so a subclass that wants to place an operate-panel item over a photo has no canvas to build it against. There is also no way to draw one photo differently from the others.

I want the shared parts to live in the base so each mode only supplies what differs. I'll pull the decode-and-cache step into a helper that returns photo i, or null when it can't be read. The tap handler and the renderer then share that cache. The draw step becomes an overridable per-photo hook whose default is the current drawCropped call, so modes that don't override it render exactly as before. For flips and the free collage's turn and zoom, I'll add a static helper. It rotates and scales about the box centre, using a negative scale on the mirrored axis, and then calls drawCropped. A null flip from a missing map entry simply means no mirroring, because none of the comparisons match.

For touches, I'll add a routine that the subclasses attach as the view's touch listener. On ACTION_DOWN it maps the point through mapToImage. It divides by the picture's pixel size, because getCells returns normalized rectangles, and looks for a containing cell. If no cell matches, or there is no picture yet, it returns false so the canvas keeps the gesture. Otherwise it feeds the action and cell to the existing touch method. Later events reuse the current selection. On ACTION_UP, if something is selected and the editing flag is not set, it calls a new tap callback; I'm relying on editing to separate a drag from a tap, which probably needs a check. Both UP and CANCEL call endTouch. The tap callback is empty by default, and the modes override it to hand their selected item to the host.

The operate-panel items need the photo's rectangle in canvas pixels. I'll add a static mapper. It maps the image origin through mapToImage and multiplies by the float it returns, which I take to be the image-to-canvas scale. On top of that, a per-cell version scales the normalized cell to picture pixels first. That version falls back to the raw cell when the picture or view is missing. The mapper is static because the poster controller is not a subclass but also needs it alongside decode. editorView becomes protected so subclasses can construct their items against it.

Elsewhere, the strip controller keeps a map of flips by position and records the flip of the current selection in setFlip. It re-renders and draws each photo through the transform helper with no rotation and unit scale. The free collage wraps photos as stickers. The poster controller repeats the hit test over its own pixel cells. All of them must attach the touch listener before or in setEditorView.

A test should pin down four things. A down-and-up on a photo calls the tap callback with that index. A down between cells returns false and selects nothing. A move between down and up suppresses the tap. A flip set on one photo mirrors only that photo in the rendered bitmap and is still on it after a different photo is selected.